The ad and reward listeners for profile sections hold a state object with unclear field names (this$0, val$a) and an awkward type name. I want a plainly named holder for the profile and the reward key, so the callbacks read clearly and stay maintainable.

At present ProfileAdListener and ProfileRewardListener both keep a profile$u. They reach the owning profile through this$0 and the reward key through val$a. On reward, the listener sets V0 and calls config.Y0 with the key. On dismissal, the other listener opens section f only if V0 is set. On a failed show, it opens f without checking V0. None of that logic is wrong. The trouble is that the names hide what each field means.

I'll add a small class, ProfileAd, with final fields profile and premio, and point both listeners at it. The callback bodies stay the same and only the field access changes. I'm giving it a standalone type rather than renaming fields inside profile$u, because the listeners only need two values. Every place that builds profile$u has to build ProfileAd instead, including the test and the example. Other callers probably exist and still need a look. The test should still pin down three cases. A dismissal before any reward leaves secc at 0. A failed show opens f. Reward followed by dismissal opens f and records the premio.